The diary screen lets users browse their robot's diary month by month, using the "<" and ">" buttons or by swiping horizontally across the list. None of this browsing is covered by tests. Only the opening view of the current month is checked. A regression could send a swipe the wrong way, stop at an empty month, or show an arrow where there is nothing further to go, and no test would catch it. I want a test that checks, as the user sees it, that buttons and swipes move between months that have entries. Each step should show the right month, the right rows and the right arrows.

The existing diary activity test opens the screen with entries around the present time. It checks the arrow visibility with separate assertions and compares the list rows through the `rows` helper. Nothing exercises `btn_diary_pre_month`, `btn_diary_next_month`, or a fling on `lv_diary_list`. So the browsing behaviour rests entirely on manual use. What I need is a test that walks back and forth through several months.

I want each step to read as one comparison of what the user sees, not as a pile of separate assertions. So I will build a small `screen` helper. It renders "< " when the previous button is visible, then the year-month text from `tv_diary_yearmonth`, then " >" when the next button is visible, and then the rows. A second overload builds the expected string from a boolean for each arrow, a Calendar for the month formatted through the existing `month` helper, and the row strings. Because the check is `== View.VISIBLE`, it does not matter whether the hidden arrow is INVISIBLE or GONE. The first test already pins that down for the next button. I add a `date` helper that sets noon on the given day, so the dates stay clear of midnight and the time-zone games that `clockAt` plays.

For the data I insert three entries through `insertDebugDiary`: one on 20 May 2024, one on 1 March 2024 at 00:05, and one on 10 January 2024. February and April stay empty on purpose. Stepping back from May must land on March, which pins down that browsing skips months without entries. I think that is the intended behaviour, but I should confirm it in the activity before I rely on it. January is the oldest month, so only ">" should show there. May is the newest, so only "<" should show. March should show both. The entry types carry or omit a temperature, so the rows also check that "°C" is left off when it is empty. The expected row texts have to match what the activity renders for types 203, 206 and 401, and I should check those strings against the resources.

The fling is the tricky part. I will send ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent` on the list, spread over 40 ms, with a large horizontal distance and a fixed y. A GestureDetector probably posts work or relies on velocity, so afterwards I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I need to check that the detector's thresholds accept a move of 350 px in that time under Robolectric's density. The direction matters. A right-to-left swipe (400 to 50) should go to newer months, and a left-to-right swipe should go to older ones. The test fixes that mapping so it cannot quietly flip.

The sequence goes May, then previous to March, then previous to January. A fling to newer returns to March, and a fling to older goes back to January. Two presses of next then end on May. This covers both buttons, both fling directions, and the arrow states at both ends. It also shows that the buttons and flings step to the same months.

No production code should need to change. Only the test file changes, with imports added for Looper, SystemClock and MotionEvent.